In DownloaderActivity, the code that restores the selected tab on launch and saves it in onDestroy keeps the index in a local named just `i`. That name says nothing about what it holds and reads like a loop counter. The variable should have a name that says it is the tab index, and behaviour must stay exactly the same. This is part of a wider readability cleanup.

Today onCreate reads the "Tab" preference with a default of 0 into an int `i`. It passes `i` to actionBar.setSelectedNavigationItem and logs "load tab index" with it. onDestroy reads actionBar.getSelectedNavigationIndex into another `i`, commits it under "Tab" and logs "save tab index". I will rename both locals to `tab`. Each one is scoped to its own method, so nothing else refers to them.

The preference key "Tab", the default of 0, the synchronous commit() and the log text all stay as they are. Stored values keep working across upgrades. I am not pulling the key into a constant or reworking save and restore in this pass, because the goal is naming only. Other files in the same cleanup get similar renames and redundant-parenthesis removals. No test should change. Relaunching the app and checking that it reopens on the last selected tab is enough to confirm the behaviour is unchanged.